Repository calls that do blocking work are currently placed on the request scheduler's general-purpose scheduler. That includes network fetches, preference storage reads and default-value loading in the preference repository, and similar calls in other repositories. We want all of this work to run on the request scheduler's IO scheduler, so that blocking disk and network work stays off the general scheduler. The change should be consistent across repositories and should not alter what any of these streams emit.

In this preference repository every subscribeOn other than getScheduler(requestTag, 1) currently targets mRequestScheduler.scheduler. Several pieces of work use it. observePreference defers a read from mPreferenceStorageHandlerImpl. The update path merges putMicro with updateServerPreference. getDefaultMicro defers createDefaultSingle. The fetch path calls mPreferenceService.getPreferences inside mClusterRequest.runSingleCached and stores every returned micro. These are storage and network operations, so they belong on the IO scheduler that mRequestScheduler exposes as ioScheduler. Other repositories make the same switch: open account, attachments, announcements, 2FA, payment permissions and the wallet card repository. The point is a uniform rule that blocking repository work subscribes on ioScheduler.

I am keeping every call to mRequestScheduler.getScheduler(requestTag, 1) as it is. That per-tag scheduler probably serialises requests that share a tag, and folding it into ioScheduler would lose that ordering. Only the plain scheduler references change. The operator chains stay the same: map, distinctUntilChanged, doOnError and the merge. So emissions should not change, only the thread the work subscribes on. Where several subscribeOn calls stack, the one nearest the source wins. In the path that calls getScheduler(requestTag, 1), which is separate from the update merge, that inner scheduler therefore still governs that source, and the outer call now names ioScheduler.

Callers that observe results on the main thread should keep working, because observeOn is not touched here. Whether any remaining plain scheduler uses in the unshown files should move too still needs a look. A test should inject a test scheduler as ioScheduler. It should check that observePreference, getDefaultMicro and the preference fetch do nothing until that scheduler is triggered, and that the per-tag scheduler is still the one used for the tagged update call.